FLOOR on a decimal value is computed through a double today, so any digits beyond double precision are lost, and large or high-precision decimals come back wrong. FLOOR on decimals should be exact and keep every significant digit of the input's integer part.

Right now the decimal case of FunctionFloor calls holder.doubleValue(), applies Math.floor, and rebuilds a BigDecimal from Double.toString. The Double.toString step avoids binary-expansion noise, but the double round-trip still drops digits beyond double precision. A decimal with more significant digits than a double can carry floors to the wrong integer. It also gives a scale-one result like 2.0 instead of an integer-valued decimal.

The holder is already a DecimalHolder carrying a BigDecimal, so I can floor it directly with setScale(0, RoundingMode.FLOOR). That is exact and rounds toward negative infinity, so -2.5 still becomes -3 and 2.7 becomes 2. The result now has scale 0, not scale 1. Any caller or test expecting "2.0" probably needs a look. I also need the RoundingMode import and an updated comment. Tests should cover positive and negative fractions, values already integral, negative scale inputs, and a decimal wider than double precision, checking both the value and the scale.